On the map screen where places are marked, two things go wrong. When the address search cannot reach the geocoding service, nothing tells the user: the map just stays where it was, so it looks like the search was ignored. Also, the pins loaded from saved points do not carry their own row's description. And each time points are loaded, the database cursor is left open. Search failures should be reported on screen, each pin should show its own saved description, and point loading should not leave cursors open.

In the search button's listener, an IOException from the Geocoder is caught, logged under "MyLocTAG => " and its stack trace printed, and nothing else happens. I want to keep that logging and the unchanged map, but also show a long Toast with the text "Search service not available" using marcar_mapa.this as the context. The sibling puntos_mapa screen has the same silent catch and needs the same message, so both screens behave alike.

Point loading is copied in three places: the initial load, a second block further down, and onResume. Each walks the cursor with do/while and moveToNext, reads the row into buffer21, buffer22 and desc, builds an OverlayItem from desc, and then calls itemizedOverlay.addOverlayItem with descripcion instead. descripcion is probably not the current row's value, so the label passed to addOverlayItem is wrong; the fix is to pass desc there in all three copies. After the loop the cursor is never closed, so a new one leaks on every reload, most noticeably on each resume.

Closing it is not just c.close(). The cursor is probably registered as a managed cursor with the activity, and Android requeries managed cursors when the user comes back to the screen. A managed cursor that I have closed could fail that requery. So I call stopManagingCursor(c) first and then close it, after the loop and inside the try, in each of the three places. Another option is to keep the cursor managed and let the activity close it. I reject that because the copy in onResume would keep adding managed cursors on every return. The test that loads two saved points should keep checking both pins' coordinates. It should then walk shadowOf(screen).getManagedCursors() and assert that every one still requeries. That pins down that no closed cursor is left under the activity's management.